In 设置 (settings), picking the online, preview or test server saves the choice, but the app keeps talking to the online server regardless, so the buttons do nothing. The saved choice should decide the backend address from the next start onward. A melberix.server system property, when set, should still take precedence over it.

Today Mine_setActivity writes the picked URL under the literal "server_url" key in SharedPrefs. ApiModule.baseUrl() never reads that key. It only returns the melberix.server system property, falling back to baseOnlineUrl, so the stored choice is dead. The fix belongs in baseUrl(), because its doc says every unqualified Retrofit and service takes its host from there. I want it to read the stored choice as the fallback and keep System.getProperty(SERVER_KEY, …) on top. The key string should live in one shared constant in ApiModule so the activity and the reader cannot drift apart. The activity's three putString calls then switch to that constant.

SharedPrefs probably depends on the application instance. baseUrl() may be called before BaseApplication exists, for example in plain unit tests or early wiring, so in that case I fall back to baseOnlineUrl instead of touching prefs. The Retrofit instances are probably singletons built once, so the choice likely applies at the next start, and the activity's doc should say so. The test should click the preview option and confirm that baseUrl() still returns the property's URL while the property is set. After clearing the property, it should confirm that baseUrl() returns basePrewUrl. It should then click the online option again so later tests start from the default.